Modifying a user's groups can report success without syncing the account or firing a change event. This happens whenever the last group in the list is already assigned, even if earlier groups were added. The group change is also applied without first checking that the caller is authorized for those groups. Separately, the local-repository path proceeds even when there is no security table entry. The operation should sync whenever any group changes, enforce authorization, and fail cleanly when that entry is missing.

In the group-modification path, gpResult is reassigned on every pass of the loop over userGroups, so it ends up holding only the result of the last addUserGroup call. If that call returns false, the code skips the sync and the event and still returns success, even when earlier groups really changed the account. The comment there describes this last-call behaviour, so it needs rewording too. I want gpResult to mean "any add changed something", so I'll OR each result into it. The operand order matters. I'll put the addUserGroup call first so short-circuiting never skips an add once gpResult is already true. Before any group is touched, I'll also have the dual-control supervisor authorize authInfo against userGroups. That call goes right after verifyUserGroups succeeds and before canBeLocalAdminBeforeModify is captured, so a refusal happens before anything is modified.

In the other method, databaseHelper.getSecurityEntry() can return null, and the local-repository branch runs regardless, probably failing somewhere later. I'll add a branch ahead of it: local repository with a null entry returns a failed NISecurityResultImpl with code -1099689592. When the entry is present, control still reaches the existing branch. Tests should cover a group list whose last group is already present but an earlier one is new (expect sync and event). They should also cover a list where every group is already present (no sync, success), and the null-entry case returning that failure code.